Image loading across the app passes a raw drawable resource id straight into the shared image loader as the placeholder. Banners, adapter rows, the index fragment's quick-entry slots and the finance thumbnail, and the web activity icon all depend on that convenience form, and the banner loader also uses a dedicated GIF call. We want to stop depending on those non-standard entry points so the loader can be used in its standard form. Every screen must keep showing the same fallback drawable it shows today while an image loads or fails.

In the IndexFragment handler, every image request goes through ImageLoader.getInstance().displayImage with a URL, a target view and a plain int resource, here always R.drawable.quickin_error. Four of these calls sit in the quick-entry branches keyed on "kkdsh_type=3", "kkdsh_type=1", "kkdsh_type=2" and the choose_me branch. The fifth is in the SUCCESS_FINANCEDATA case for wx_image. The same pattern shows up in the welfare adapters, ConditionAdapter, MyprivilegeAdapter, LiveHomeListAdapter, BannerAdapter, FindMoreAdapter, CycleBannerView and KKDWebActivity, each with its own drawable: quickin_error, myrecommendfriend_head, mybank_default, home_ad or userule_icon.

The problem is that the int overload is a convenience the rest of the project leans on. To use the loader in its standard form, the placeholder has to be expressed as the loader's own display options and not a bare resource id. Editing each call to build options inline would repeat the same builder boilerplate a dozen or more times. That would also make it easy for one screen to drift, for example by setting only the loading image and not the failure image. So I'm adding a small static factory in a utils class. It takes a drawable id and returns options carrying that drawable as the placeholder, and every call site wraps its existing resource in it. Each screen keeps exactly the drawable it already names, so there should be no visible change in what users see. I still need to confirm the factory sets the image for loading, for an empty URI and for failure, so the earlier fallback behaviour is probably preserved.

KBannerImagLoader is the odd one. It branches on whether the URL contains ".gif" and calls displayGifImage for those, which is also non-standard. I'll switch that branch to the plain two-argument displayImage and leave the static-banner branch on banner_defult through the new factory. Whether GIFs still animate after this depends on the loader and decoder configuration. That needs a look, and if they don't, it's a regression to flag rather than hide.

In IndexFragment the quick-entry layout math and click listeners stay untouched; only the third argument changes, plus the import. BannerAdapter keeps its try/catch around the call. CycleBannerView still sets home_ad on the view before the asynchronous load, so recycled views don't flash stale images. Any other files still using the int overload or displayGifImage have to move too, or the build breaks once the convenience forms are gone. A search for both names across the project should come back empty.

For tests, I'd pin down that the factory returns options whose loading, empty-URI and failure images all resolve to the given resource id. I'd also add an instrumented check that a bad URL in one of these adapters leaves the expected fallback drawable on the ImageView. Sharing one options instance per resource id might be tempting for caching, but correctness comes first, so the factory can just build fresh options.